This file still imports the old `logging.Logger` and calls `ThemeUtils.getDecimalFormatSymbols()`. That leaves it out of step with the rest of the codebase, which is moving to the shared core logger and to property-style access on ThemeUtils. It should match the others so the old logging module can be dropped and the build stays consistent.

Today this file imports `logging.Logger` and uses it in one place. In `isEditorFeatureSupported`, when `Dorderio.config` is null, it reports an exception saying the editor feature will be disabled. `initOneDecimalValuePicker` formats the current value by dividing by ten, then strips a trailing decimal separator taken from `ThemeUtils.getDecimalFormatSymbols()`. Related files are switching to `com.dorderio.core.util.Logger2`, and at least one of them already reads `ThemeUtils.decimalFormatSymbols` as a property. I want this file on the same footing, so it no longer depends on the old logging package or on the getter-style call.

The change is mechanical. I swap the import to `Logger2` and keep the same `report` call and message. I use the `decimalFormatSymbols` property, which should give the same separator, so `removeSuffix` still drops a lone trailing separator. Behaviour should not change. I still need to confirm that `Logger2.report` exists with the same signature and does the same thing. A test of the picker with whole and fractional values, checking the label text, and a null-config check that the feature returns false would cover this.